Our hand-written kotlinx serializers end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and would silently break if the sentinel ever changed. The end-of-structure check should use the library's named constant across all these serializers.

In VeldaNoDevicesSerializer the deserialize loop calls input.decodeElementIndex(descriptor) and, when the result is -1, sets loop to false. Indices 0 and up are decoded as Int elements, and each one sets its bit in assertValue. The -1 literal is the library's "structure done" sentinel, and CompositeDecoder.DECODE_DONE names it. The comment in this file already explains what -1 means, which shows the literal does not speak for itself. I will match on CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder, since this file only imports Decoder, Encoder and the internal types.

Behaviour should not change, because the constant is the same sentinel value, so the loop still ends at the same point and the element branches stay as they are. The same swap goes into the other hand-written serializers so they all read alike. Any file that does not yet import CompositeDecoder needs the import added. The existing round-trip decoding tests should still pass, and they should confirm that decoding stops cleanly at the end of the structure.